The update prompt in StartActivity's showUpdateDialog is hard to read. The dialog variable is called `pd` and the listener parameters are called `pedialog`. These names suggest a progress dialog, which this is not. Rename them so the code says what they are. The dialog's title, text, buttons and behaviour must stay exactly the same. This is part of a wider cleanup of unclear names across the app.

showUpdateDialog builds a SweetAlertDialog of WARNING_TYPE and gives it an "Update Available" title, a content message that includes the app name, an "Update" confirm button that calls openPlayStore(), and a "Cancel" button. The cancel listener dismisses the dialog through the captured outer variable `pd`. Both anonymous OnSweetClickListener callbacks take a parameter named `pedialog`, which neither uses. None of these names says what the object is. I'll rename the local to `dialog` and the callback parameters to `sweetAlertDialog`, to match the parameter's type. This matches the renames elsewhere in the project, such as `arg1`/`arg2` becoming `convertView`/`parent` and `c` becoming `saveTask`.

This is a pure rename, so the behaviour must stay the same. The cancel handler still dismisses the outer `dialog` and not its parameter, exactly as before. Switching it to the parameter would probably be equivalent, but that is a behaviour question outside this cleanup. The new parameter name must not shadow the outer `dialog`, or the cancel listener would dismiss the wrong reference. Choosing `sweetAlertDialog` avoids that. The captured local stays final. No callers change, because the method signature stays the same. There is nothing new to test. A quick manual check should confirm that the prompt still shows and both buttons still work.